The feedback type dialog still uses names that no longer line up with the rest of the codebase. Around it, classes are moving to the shared observable and Kotlin runtime names: ObservableRef, LazyKt.lazy, Reflection.property1 and getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, and the standard R.layout resource lookup. This dialog still refers to ObservableField, single-letter helper calls, and R.ActivityLayouts. It should read and build the same way as its neighbours, and its public getter should hand out the same observable type the other screens use. Behaviour must not change: same layout, same adapter, same selection handling, same click callback.

Right now FeedbackTypeDialog holds its current selection in an ObservableField<IssueTypeModel>, built with the arguments (null, 1, null). getTypeSelections returns that same type. The adapter comes from a lazy built through LazyKt.a over FeedbackTypeAdapterFactory.INSTANCE. The property metadata array uses Reflection.a and Reflection.b. The constructor checks its context with Intrinsics.f. createBinding inflates R.ActivityLayouts.user_dialog_feedback_type, then sets the dialog itself as the binding's view model, so the layout reads the adapter, the selections and the click helper through this dialog's getters.

Other classes such as PopupViewModel, BaseVmFragment and InvoiceRecordListActivity are moving to ObservableBoolean, LazyKt.lazy, Reflection.property1 with getOrCreateKotlinClass, and the spelled-out Intrinsics names, with PopupViewModel already on ObservableRef. This dialog should follow the same pattern. The single-letter names give no hint of what they do, and a public getter returning ObservableField would leave callers with a type the neighbouring code doesn't use.

I'll do it as a straight rename. The field and getter become ObservableRef<IssueTypeModel>, keeping the same (null, 1, null) constructor call. LazyKt.a becomes LazyKt.lazy. Reflection.a and Reflection.b become property1 and getOrCreateKotlinClass, with the getTypeAdapter signature string left as it is. Intrinsics.f becomes checkNotNullParameter, and the layout reference becomes R.layout.user_dialog_feedback_type. I'm not adding wrappers or keeping both names side by side. The other files switch completely, and a half-migrated class would only spread the mix.

Before settling this I still need to check three things. First, that the binding layout's variable types accept ObservableRef where they used to bind ObservableField. Second, that R.layout really contains user_dialog_feedback_type. Third, how code that calls getTypeSelections or onTypeSelected will be affected. Callers that store the result as ObservableField will need updating. A test should confirm that the dialog inflates, that the selection starts null, and that tapping an item still calls onTypeSelected when that callback is set after construction.